The profile setup screen has several problems. It crashes on open when no user exists yet, which is the normal case before first registration. When registration fails, nothing is shown and the Confirm button stays disabled, so the user is stuck. When the profile save fails, a tip appears but Confirm still stays disabled. An avatar picked from a gallery that returns a content Uri is never uploaded properly. The screen also keeps listening for user updates after it closes. New users need to open this screen, retry after an error, and upload any picked photo.

Right now the screen reads the default nickname with UserSessionManager.getInstance().getUser().getNickname() during setup. Before the first registration getUser() returns null, so the page crashes before anything is visible. The simplest fix is to guard that call. If there is no user, defaultNickname keeps its empty value and the hint on nameInput is just empty. The existing fallback on confirm already covers the case where both the input and the default are empty: it shows a tip. The birthday default, computed as seconds for the date eighteen years back, does not depend on the user, so it stays the same.

For the picture result, a file result is decoded from its path, which works. For a Uri result, photoPath is set to iUri.getPath(). For a content Uri that is only the provider's path segment, not a file on disk, so the upload that starts right after has nothing real to read. I could try to resolve the Uri to a real path through a cursor query, but many providers do not expose one. Copying the stream is the approach that works for any provider. I open it with getContentResolver().openInputStream, copy it in 8 KB chunks into a fixed file under getCacheDir(), and point photoPath at that file, so the upload code does not change. A fixed name means each new pick overwrites the last one, which is fine because only the current avatar matters. Try-with-resources closes both streams. A failure is caught and logged, and I should check what the upload does with an empty or partial file in that case.

The Confirm button is disabled on click to block repeat submits. The comment says it is re-enabled when no nickname is available or after navigation. The registration callback's onError is empty today, so a failed registration leaves the button disabled and gives no feedback. I will show a Tip page through EventTracker.start with "Register fail, please try again" under the hy_pk_tiprelease key and re-enable the button. The save-error path already shows its errmsg tip but never re-enables, so it gets the same setEnabled(true). I will update the comment to say the button is also re-enabled after an error.

The activity holds a userListener registered with the session manager, probably during setup. Nothing removes it, so the manager keeps a reference to a destroyed activity and may call back into dead views. I will add onDestroy, call super first, then unregisterUserListener(userListener). I still need to check that unregistering works when the listener was never registered.

The new java.io imports for FileOutputStream, InputStream and OutputStream are needed for the copy.

Tests should cover these cases. The page launches without any user and has the expected default birthday. With the backend unreachable, confirming before registration shows the register-fail tip and Confirm is enabled again. The same holds for a registered user whose save fails, where some tip appears. Finally, a content Uri registered with the shadow content resolver is picked through the picture selector, and the bytes the backend stores under the resulting avatarUrl match the source bytes.